Coroutine launches in ItemPlacementController, and in several other classes, go through a helper, UiUtils.launch, that has an unclear name and is sometimes reached under other names such as j36.M. Item appearance, disappearance and placement animations should use the standard kotlinx.coroutines launch entry point directly, with the same arguments and behaviour, so readers can see plainly what runs.

In ItemPlacementController, two spots start animations with UiUtils.launch(scope, null, null, work, 3). One is the disappearance animation, a SuspendWork with case 7, started once disappearanceAnimating is set to true. The other is the placement animation, a SuspendBlockCoroutine, started after placementDelta, placementAnimating and movingAway are set. The null, null and 3 look like the default-argument form of the library launch: context and start are left out, and 3 is the mask saying both use defaults. So I call BuildersKt.launch$default directly with the same scope, the same two nulls, the same lambda and mask 3, plus the trailing null that the synthetic default method takes. I also add the BuildersKt import.

The same swap is needed at every other call site: LazyListMeasuredItem, CacheOperationCoroutine, ScopeLaunchers, LogMessageFunction, LazyListScroll, ScopeLauncher, and the j36.M call in WebViewSideEffectHandler. Where an explicit start is passed, the mask there is 1 and it has to stay 1. Whether the helper has other callers still needs a look. A test should check that the animations still launch only under their existing guards, with default context and start.